The anchor navigation floor doesn't compile against the reworked anchor model and horizontal scroll view APIs. Anchor config parsing is no longer done through a factory, and the scroll listener now signals only that scrolling finished, with no status code. The delegate needs to follow both so the floor builds and behaves as before.

Today AnchorNavigationDelegate builds its anchorConfig in init through AnchorModel.AnchorConfigFactory.create(context, templates). Its ScrollCompleteListener object implements IHorizontalScrollView.OnChangeStatelistener by overriding onChangeResult(pStatus: Int) with an empty body. Both of those entry points are changing elsewhere. Config parsing moves to a parse(context, templates) call directly on AnchorModel. The listener interface now exposes onScrollerComplete() with no status argument. So the delegate has to call AnchorModel.parse with the same arguments, and the override has to be renamed to the new callback.

The listener body stays empty, so nothing depended on pStatus, and losing the parameter costs nothing. The rest of init still branches on anchorConfig?.anchorStyle == 0, so parse probably needs to return the same nullable config shape as the factory did. I still need to check that, and to look for other callers of AnchorConfigFactory or onChangeResult. A test should confirm that parsing the same templates gives the same anchorStyle as before.